The super category IDs for news, entertainment, novel and music appear as bare numbers (1, 3, 4, 5) in subscription handling, notifications, database seeding and cache cleanup. Readers have to guess which number means what, and a typo would silently hit the wrong category. Each category should be referred to by a readable name, with the stored values left unchanged.

Today SubscriptionManager passes a literal 3 to findTopPriorityChannels for entertainment. clearMostRecentSubscriedQueue and getQueue map 3 to the entertainment queue and 4 to the novel queue. The same numbers appear in other places: DatabaseHelper seeds 1, 4, 3 and 5 as IDs, NotificationManager branches on 3/4 and 1, and RemoteExecutorService filters and tags cached audio with superCategoryId 1. Nothing ties these together. I'll define named constants on SuperCategory for NEWS, ENTERTAINMENT, NOVEL and MUSIC and use them everywhere, instead of an enum, because the values are persisted IDs and feed straight into setId and ORMLite where-clauses as ints.

The constants must equal exactly 1, 3, 4 and 5, or existing rows and the seeding code will disagree with the lookups. getQueue still returns null for any other category, and that stays as it is. RemoteExecutorService needs the SuperCategory import. A test should check that each constant matches its seeded ID, and that getQueue and clearMostRecentSubscriedQueue pick the entertainment and novel queues as before.